The QQ gift pickup dialog has no no-argument constructor, and it keeps its gifts and activity only in fields. So when the system rebuilds it, after a screen rotation or a restored process, it cannot be created properly and has no gift list to show. After a rebuild the dialog should close itself quietly instead of failing, and the user can reopen it from the cover's gift entry.

Today QQGiftGetDialog only has a constructor that takes an Activity, a QQGiftInfoResult and a source string. It copies the gift list and activity into fields, not into arguments. When a DialogFragment is rebuilt, the framework calls the no-argument constructor. Without one, instantiation fails. If it did succeed, onCreateDialog would bind slots from a null gift list. The existing comment already says these fields are not restored. I'll add an empty public constructor. In onCreateDialog, if gifts is null, I create the styled Dialog, call dismiss(), and return it before inflating the layout. I'm not moving the data into a Bundle. QQGiftInfoResult would have to be parcelable, and the activity reference can't go into arguments at all. Closing the dialog and letting the cover's gift entry reopen it is simpler.

The early return also skips the diversion_gift pop_exposure report. So exposure is now counted only when the dialog is built with its gifts, not on every rebuild, and the comment should say so. QQGiftConfirmDialog has the same problem with giftResult and gets the same fix. A test should recreate the fragment through a configuration change. It should check that recreation doesn't crash, that the dialog dismisses, and that no exposure event is sent on recreation. A normal open should still report once.